During context setup, the account repository gets wired into AccountCoreContext through a redundant cast to IAccountRepository. The cast adds noise, needs an import used for nothing else here, and most likely draws a compiler warning. The wiring should read cleanly and keep behaving exactly as it does now.

In ContextInit, AccountRepository.init receives the account DAO and a Retrofit-created AccountApiService. Then AccountRepository.INSTANCE is assigned to AccountCoreContext.repository with an explicit "as IAccountRepository". The cast is there only to satisfy the property's type. If INSTANCE is already declared as, or inferred to be, a type implementing IAccountRepository, the cast does nothing. Kotlin probably flags it as redundant, and it is the only reason this file imports IAccountRepository.

I'll drop the cast and the import and assign INSTANCE directly. The compiler then checks the types statically, which is better than a cast that would only fail at runtime. One thing needs a look first: INSTANCE's declared type has to be assignable to the repository property, including nullability. If INSTANCE is nullable and the property isn't, the build will say so. No other file needs to change. A compile check plus a quick start-up test that AccountCoreContext.repository is the same object as AccountRepository.INSTANCE is enough.